In the invite list, each row that shows a contact's photo opens a stream from the contacts provider to decode the picture, and that stream is never closed. This happens on every bind, even when decoding fails and the row falls back to the letter avatar. Scrolling through many invites therefore leaks file handles. The stream should always be released once binding of the row is finished, on success or failure.

When a contact avatar URI is present, the binder gets a ContentResolver and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the resulting InputStream to BitmapFactory.decodeStream and rounds the bitmap with BitmapManagement.makeRoundCorner. Any exception lands in the catch, which builds a letter avatar with EaseUserUtils.setUserZiMuAvatar. The stream is a local declared inside the try and nothing ever closes it. It leaks on the normal path and on the exception path alike. Since binders run again and again while scrolling, the leaked descriptors add up.

I'll declare the stream before the try, starting as null, and close it in a finally block after the existing catch. The catch's fallback stays as it is. The stream can be null when the contact has no photo, so the close is guarded. A failing close is swallowed so it can't break binding. I'm not switching to try-with-resources, so the catch's scope and fallback flow stay untouched, and the one extra import is IOException. A test should check that the stream gets closed after a bind that decodes successfully, after one where decoding throws, and that a null stream causes no error.